When saving a station photo, the "saving" state can stay on forever. This happens if the station row no longer exists, or if writing to the database throws. The UI then looks stuck in saving. The flag should always be cleared once a save attempt ends, whether it succeeds, bails out or fails.

Right now save() reads the stored row with getById and returns straight away if it's null. That skips the later isSaving.value = false, so the flag stays true. It is probably set to true by whoever calls save, which I should confirm. The same thing happens if dao.upsert throws: the exception jumps past the reset line. In both cases the saving indicator never clears.

For the early return, I'll turn the elvis branch into a run block that resets isSaving before returning. I'll wrap upsert in try/finally so the flag clears whether the write succeeds or throws. The toast and onSaved stay after the finally block, so they still run only after a successful upsert, and the exception still propagates to the caller. I considered wrapping the whole function body in one try/finally, which would be simpler, but I'd rather keep the change narrow to these two exit paths. The tests should cover three cases: a missing row leaves isSaving false and shows no toast or callback; a throwing upsert leaves isSaving false and rethrows without calling onSaved; a normal save clears the flag and calls onSaved.